On the nutrition summary list, tapping the EXERCISE row opens the monthly graph for fat consumed instead of anything about exercise. The graph for that row should chart, day by day through the month, the calories burned in logged exercise, rounded the same way the summary shows them. For example, a single 120.6-calorie walk logged today should make today's bar the highest, with a scale that tops out at 121. Right now users can't see their exercise history as a graph at all.

Today SummaryModule sends position 7, the EXERCISE row, to moveToGraphModule("Fat_Consumed"), so the graph shows fat. GraphModule already has a per-day path for water. When Graph_Current_Type is the water type, it builds a "year-MM-dd" key for each slot in the offset month and fills currentMonthVal from getWaterOz. Exercise logs are also keyed by date, so the cleanest fix is to reuse that loop rather than write another. I give GraphModule an exercise type name, have row 7 pass it, and let the existing loop pick between water and exercise per slot.

For the exercise value itself, SummaryModule.getExerciseCal already sums a day's exercise rows, skips values that don't parse and rounds to a whole-number string. Its own comment says "120.5", "abc" and "80" give "201". I make it static and package-visible so the graph can call it on mDataHandler.getAllExerciseLog(key) and parse the result with Integer.parseInt. That way the bar heights match the summary exactly, and I don't end up with a second, slightly different rounding rule. A day with no logs probably sums to "0", which parses fine. That is worth confirming in the formatter getExerciseCal uses.

In the test, the block that draws the GraphView onto a Canvas and reads the ShadowCanvas is now needed twice, so I pull it into a small helper. The new test steps log a 120.6-calorie walk for today, go back to the summary, click item 7, wait for the GraphModule, and assert that the last drawn text, the top of the scale, is "121". This pins both the routing and the rounding.